When a returning user opens the tutorial, the basic page overwrites the looking-for gender and intentions she chose on an earlier visit with the first entries of each list, and that wrong profile reaches the server. A brand-new user with no gender stored cannot set one by picking it. Earlier choices should survive a revisit, and a first gender pick should simply be saved.

In TutorialFragmentBasic the gender spinner is restored from the stored value. The looking-gender and intentions spinners are not, so they start on position 0. When their first onItemSelected fires, the first entries are saved over whatever the user chose before. I will select both spinners from the stored values via adapterLookingGender and adapterIntentions when they are non-null, the same way gender is restored, so the first selection event re-saves the existing choice rather than clobbering it. I won't stop saving on the first callback instead, because that would hide real first choices. Gender has its own problem. When the selection differs from the stored position, the handler only saves while number_gender_changes is below 1. A user with no stored gender hits that change-once logic instead of a plain first save. I will add a null check that saves the pick directly and leave the counted-change branch as an else.

In the tests, Anna's setup should store a looking gender and intentions before the tutorial starts. The existing finish path should then assert that the cloud profile keeps "female" and "friends". A separate test should log in a fresh user, skip to the basic page, pick the second gender entry, and expect "female" stored locally.